When a second finger touches the mosaic view during a drag, the drag is cut short and the selection is lost, so the mosaic ends up not covering the dragged area. Extra fingers touching or lifting should leave the first finger's drag, and its start point, untouched.

Right now dispatchTouchEvent switches on event.getAction(). For a second finger, that value carries the pointer index in its upper bits, so it matches none of the cases. Even a plain pointer-down or pointer-up would find no case. Either way the event lands in default, which, per the comment on ACTION_UP, clears the selection. The drag that began at ACTION_DOWN is thrown away halfway, and the later MOVE and UP no longer describe the rectangle the user started. Switching on getActionMasked() strips the index bits. That alone is not enough, because ACTION_POINTER_DOWN and ACTION_POINTER_UP would still reach default. So I am giving them their own case that simply breaks. DOWN, MOVE and UP keep their current handling.

The test should start a drag at one point and send a two-pointer ACTION_POINTER_DOWN with pointer index 1 in its shifted bits. It then moves and lifts at a farther point. It should check that a pixel inside the dragged rectangle is mosaicked, and that a pixel before the start stays equal to the source picture. Together these show the drag start survived the extra finger.